Every activity reads and writes the same SharedPreferences keys as raw string literals: "loggedin", "user_login", "user_pass", "logged_user_id", "rest_name", "rest_phone", "rest_geo_lat", "rest_geo_lng" and "rest_users_list". One typo in any copy would silently split the state, and nothing shows which keys exist or what type each one holds. The keys should be defined once and shared by all screens. The stored key names and the app's behavior must stay the same.

In LoginActivity, onResume checks "loggedin" and goes to TracesActivity if it is true. After a successful login response, the code writes the login flag as false plus the user name, the hashed password, the restaurant name and phone, the lat and lng floats, and the users JSON array, all under literal keys. TracesActivity, TraceActivity, OrderActivity and UserSelectActivity repeat those same literals when they read credentials, log out, or store the selected user id. Nothing ties the copies together, so a misspelled key would just return the default value and no error would show.

I'll add one constant per key to Config and replace every literal with it. Each constant name except USER_ID ends with the stored type (IS_LOGGED_BOOL, REST_GEO_LAT_FLOAT, REST_USERS_LIST_JSON_STRING) so a caller can tell whether to use getString, getFloat or getBoolean. The string values must be exactly the old literals, or existing installs will lose their saved session. That includes "logged_user_id", which LoginActivity never writes but other screens read. UserSelectActivity needs a new import of the Config class, and the other files may need one too, which I should check. The JSON field names in the server response ("name", "phone", "geo") are not preference keys, so they stay as literals. A test should check that each Config constant equals its old literal, and that a saved login survives the change and still sends the user to TracesActivity.